Two things break text and image loading in Layer. First, a font resource can come back truncated or garbled, because the embedded image bytes are not always read completely from the stream. Second, drawing a string that contains characters the font has no glyph for, such as an em dash or a Vietnamese letter, fails with an out-of-bounds error. Such characters should simply be skipped, and the rest of the text should render normally.

Right now Layer reads the embedded image with a single this.input.read(buf, 0, dataLength) call, and it does this in both image-loading paths. InputStream.read may return fewer bytes than requested, which leaves the tail of the array zeroed. Image.createImage then gets a corrupt PNG. The fix is to wrap the stream in a DataInputStream and call readFully, which loops until all dataLength bytes arrive or throws at EOF. I prefer this to writing a manual read loop. SpriteSheet has the same single read call on its DataInputStream, so I switch it to readFully too.

In the text drawing code, a char code above 1024 is shifted down by 848, and the result then indexes charWidths. Anything that still ends up at 256 or higher overflows the 256-entry tables. I add a guard c < 256, so these codes take the same skip path as zero-width glyphs. The pen does not advance for them, exactly like other missing glyphs. A test should render "A", an em dash, "ạ", then "B", and check that A and B sit adjacent with no exception raised.